Several helper methods and fields in the scanner and result screens have vague names that don't say what they do. Examples are a bitmap saver called just `saveBitmap`, a decoder called `decodeQr`, a local directory called `dir`, and a boolean called `flashOn`. Readers have to open each method to learn what it does or returns. Rename them so their intent is clear at the call site, with no change in behaviour.

In the history result screen, `saveBitmap` builds a folder under the external storage directory named by `AppInfo.FOLDER_NAME` and creates it if it is missing. It then writes `<filename>.png` there and returns the path, or null when the write fails. The name doesn't say that it writes to disk, and the local `dir` is terse. I'll rename the method to `saveBitmapToFile` and the local to `saveDirectory`. The caller that then shows the toast only when the path is non-null has to follow. The path logic, the PNG format and quality 100, and the overwrite behaviour stay the same.

This is a naming pass across several files. CreateResultActivity has its own `saveBitmap`, and its doc comment names it, so both move together. In ScanFragment and ScannerActivity, `decodeQr` becomes `decodeQrFromBitmap` and `flashOn` becomes `isFlashOn`. The saved-state key "SET_FlASH" must stay exactly as it is, odd spelling and all, or restored state silently falls back to defaults. I still need to check for other callers, such as layouts, other classes or tests that use the old names. A test should confirm that the saved file lands at the same path as before and that flash state survives a save/restore round trip.